The keychain list fragment now sits inside the Compose keychain screen, but it still can't work off the screen's shared view model. It can't read the rows to show, its checked items, its selection-mode state, its vault, or whether it is the identity picker. Changing the sort order only reloads the picker's items, so the fragment's list never redraws. The fragment should run entirely on the shared model, so that list, selection, search, picker mode, the button's add/send state and sort changes behave the same on the Compose screen as they did before.

Today `KeychainScreenViewModel` exposes `keychainItems`, `pickerItems`, the search flag and a `fragmentActions` channel. `sendComposeAction` handles `SortTypeChanged` by calling `loadPickerItems(pickerVaultKeyId)` on the spot. That path reloads only the picker's list, and only in the model. The keychain list fragment, a Java class, has no way to be told and no state of its own on the model. Its adapter rows, checked items, action mode, export target and vault live elsewhere or nowhere.

My plan is to make the model the fragment's backing store. I'm adding a `filteredContainers` list that the adapter reads in place, a `SparseBooleanArray` of selected rows, an `actionMode` state flow starting at `ActionModeState.BaseMode.INSTANCE`, and the key held for export. I'm also adding the vault-change id, an `isIdentityPicker` flag, a `targetVaultKeyId`, and an `isFabSend` flow with its setter. Keeping these in the model means a selection or a pending export probably survives the fragment being recreated. `getFilteredItems` returns `pickerItems` or `keychainItems` according to the picker flag. `updateList` calls the matching loader, using `targetVaultKeyId` for the picker. A new `FragmentAction.UpdateActionMode` lets the fragment report its selection mode to the screen.

For sort changes I'll turn `sendComposeAction` into a send on an unlimited `Channel` exposed through `receiveAsFlow`. A new `ComposeBinder` collects it while the fragment is STARTED and calls `refreshList()`. I prefer this to having the model reload directly. The model doesn't know which list the fragment shows until the fragment sets `isIdentityPicker`, and the fragment is what redraws the adapter. Because the channel buffers, a sort change sent while the fragment is stopped still arrives once it restarts. `receiveAsFlow` gives each action to a single collector, which fits one fragment. Two collectors would split the actions, so that case needs to be avoided.

`ComposeBinder.bindList` copies each emission into `filteredContainers` and calls `notifyDataSetChanged`. It runs on the view lifecycle, so the copy happens on the main thread while the view is started. The fragment must not hold its own copy of the list. Since `getFilteredItems` is evaluated when the fragment binds, `isIdentityPicker` has to be set before that call, otherwise the fragment subscribes to the wrong flow. `isNavigationTypeRail` reads `isTabletLayout.value` from the session manager's terminal helper once, so it reflects the layout at the moment it's asked. The Java side reaches the model through a new `@JvmStatic getInstance()`, which returns `sharedInstance`. That can be null before `register`, and the fragment has to tolerate that.

Other code moves along with this. The import callbacks get renamed to `onSshKeyImportResultReceived` and `onCertificateImportResultReceived`, probably so the names line up with what the fragment calls. `KeychainListScreen`'s launchers need updating to match. The fragment itself changes its imports to the current exporter, logger, vault-change event and bundle helpers. `VaultKeyUtils` gains helpers for team vaults and for checking that a selection belongs to a vault. `TermiusStorage` gains sync accessors for the refresh spinner. The key route gets a four-argument constructor that derives `isAttachOnly` from the attach id. I still need to check the fragment's other call sites against the model's new names.

Tests should pin down several things. `sendComposeAction(SortTypeChanged)` should come out on `composeActions` and should no longer reload anything by itself. `getFilteredItems` and `updateList` should follow `isIdentityPicker`, with the picker loading `targetVaultKeyId`. `updateIsFabSend` and `setSearchActive` should update their flows. `getInstance` should return the registered model. A result picked in the import launchers should still open the key editor under the renamed callbacks.